The audio controller reacts to the wrong call states. The branch that releases audio to a cellular call, restoring the saved mode and speaker and dropping SCO, runs on media-update events instead of when our call goes on hold. The branch that re-enters call mode runs on a media-update rejection instead of on resume. The outgoing, incoming and early-media branches also use labels that do not match the SDK's call state names. Ring-back, ringtone and hold/resume audio should follow the real call lifecycle. The call-waiting permission check should use the standard AndroidX helper, as the telecom classes do.

The switch in the call state handler has no default branch, so a state that has no label leaves audio untouched. Today the labels include Dialing, IncomingRinging, Early, MediaUpdateAccepted and MediaUpdateRejected. The first three carry the ring-back, ringtone or call-waiting tone, and early-media logic. The last two carry what is plainly hold/resume behaviour. One branch checks TelephonyManager and, while a cellular call rings or is off hook, hands audio back by restoring the saved mode and speaker and dropping SCO. The other re-enters call mode only when the cellular state is CALL_STATE_IDLE. Tying these to media-update outcomes means hold and resume never trigger them, and an unrelated renegotiation can drop SCO in the middle of a call.

I am relabelling the branches to the lifecycle names: Calling, Ringing, CallingWithEarlyMedia, OnHold and Resuming. I still need to check that the state enum used by this listener defines exactly these constants. I also need to check whether other listeners still switch on the old names. The branch bodies stay as they are. Calling still checks earlyMediaDetected before starting the outbound alert tone. CallingWithEarlyMedia still sets that flag and stops the local ring-back. Failed still starts the connect-error alert. I could add a default branch to catch gaps, but the comment states on purpose that unlisted states leave audio alone, so I am keeping that.

The permission check in shouldPlayCallWaitingTone goes through a helper whose name, e_2.j, does not say what it does. I am replacing it with ContextCompat.checkSelfPermission for READ_PHONE_STATE, which is the helper the telecom connection service classes and the Bluetooth manager use. The behaviour stays the same. Without the permission, callInProgress stays false. With it, the answer comes from TelecomManager.isInCall when the service is available. Once the old import is gone, I should check that nothing else in the module still relies on that package.

Tests should cover these cases:
- Calling without early media starts the outbound tone.
- A later CallingWithEarlyMedia stops the tone and suppresses it from then on.
- Ringing keeps the old audio mode and plays either the ringtone or the call-waiting tone.
- OnHold with a non-idle cellular state restores the mode and speaker and stops SCO.
- OnHold with an idle cellular state leaves audio untouched.
- Resuming re-enters call mode only when the cellular state is idle.
- shouldPlayCallWaitingTone returns false when READ_PHONE_STATE is denied, and when the permission is granted it follows isInCall.